The callback names that WorkSpaceActivity implements for frame and text gestures are onDoubleTap2, onLongPress2 and onDoubleTap3, and they say nothing about which view or gesture they handle. They should say what fires them, so the workspace code is easier to read and maintain, with no change in behaviour.

WorkSpaceActivity implements two listener interfaces: ScaleImageView.ImageTouchListener for photo frames and TextArtView.EditListener for text items. Three of their gesture callbacks carry numeric suffixes. onDoubleTap3 opens the text editor for a TextArtView. onLongPress2 starts dragging a filled frame's photo onto another frame. onDoubleTap2 is an empty no-op. The suffixes were probably added to avoid clashing with GestureDetector's onDoubleTap and onLongPress, but they don't say which view is involved. I'll rename them onTextDoubleTap, onFrameLongPress and onFrameDoubleTap. Adding a prefix avoids the clash and also tells the reader which view fires each one, which is better than just changing the numbers.

This is a pure rename, so the method bodies stay the same. The interface declarations in ScaleImageView and TextArtView must change along with the call sites inside their gesture detectors. Otherwise the `override` modifiers won't compile. TextArtView is Java, so its EditListener needs the same edit there. I still need to search for any other implementers of these interfaces that need updating. The compiler is the main check here. A quick manual run should also confirm that double-tapping text still opens the editor and long-pressing a filled frame still starts a drag.